Several Robolectric job tests each repeat the same steps to reach the transfers hub: open the drawer's transfers item, then wait until the transfers fragment fills the content area. This duplication is brittle. If the way the hub is reached ever changes, every test breaks separately. The tests should share one way of getting to the hub.

Right now OwnTransferJobTest's openOwnTransfer opens the app with TestApp.openAppAs. It then looks up the NavigationView by R.id.navigation_view and performs R.id.nav_transfers on its menu. Finally it awaits until the fragment in R.id.flContent is a TransfersFragment. The same two lines appear in TransferToOtherAccountJobTest, CarParkingJobTest, CarsJobTest, UtilityTemplateCreateJobTest, UtilityTemplateTrustJobTest and UtilityBillJobTest. Each of those tests imports NavigationView only for this purpose, and all of them except TransferToOtherAccountJobTest also import TransfersFragment only for it.

I'll move the navigation and the wait into a static helper on TestApp, named openTransfersHub(MainActivity). TestApp already owns openAppAs, await and nextScreen, so it is the natural home. Each test then makes one call and drops the imports it used only for this. The helper must keep the wait, because the tests click R.id.transferToMe and similar views right away, and those exist only once the hub fragment has attached. In this test the helper is followed by TestApp.awaitStoredAccounts, and that order needs to stay as it is. I still need to check whether await is used elsewhere in each file before I touch its static import. The existing job tests passing unchanged after the refactor is what verifies it.